StyleableTextView does not reliably apply the font set through its folio_font XML attribute. The custom font lookup does not target that attribute, so text can show the wrong typeface. Views declared in XML should render with the font their layout asks for.

Both XML-aware constructors call UiUtil.setCustomFont with the view's styleable array and a hard-coded index of 0. That index picks the first entry of R.styleable.StyleableTextView, not necessarily the font attribute. It works only if folio_font happens to sit first in the declared styleable, and it breaks silently if attributes are reordered or added. The fix is to pass the generated R.styleable.StyleableTextView_folio_font index in both constructors. Relying on declaration order in attrs XML would stay fragile. The Context-only constructor still gets no font, as its comment says, and I leave that as is.

A second StyleableTextView class in another file has the same hard-coded 0 and needs the same correction. I should probably check how setCustomFont handles a missing attribute, so views without folio_font keep their default typeface. A test should inflate the view with folio_font set and assert the resulting typeface. It should also cover a view without the attribute.